The graphics enum classes such as SmoothingMode currently inherit from the text encoding task class just to register their name/value tables. They should rest on a plain enumeration base instead, so these value types stop depending on encoding-task machinery while mapping values to names exactly as before.

Today SmoothingMode extends EncodeTask and registers an anonymous EnumInfo subclass. Inside its initializer it puts each name with a Byte-sized value, 0x00 through 0x05, into nameValues, and after each put it sets lookupCache to null so any cached lookup is rebuilt. The enum therefore inherits from a task type it has no use for. I want it on a base class meant for enumerations and registered through an info type for plain, non-flag enums. In that type the cache to clear is called names, so each put is followed by clearing names instead of lookupCache.

The same edit applies to every sibling class, including CompositingMode, CombineMode, ObjectType and ImageClamp. ImageClamp uses Integer values rather than Byte. CompositingQuality starts at 0x01 and has no name for zero. Remaining users of EncodeTask probably need a look once these classes leave it. A test should confirm each value still resolves to its old name, for example SmoothingMode 0 to SmoothingModeDefault and 5 to SmoothingModeAntiAlias8x8. It should also confirm that CompositingQuality 0 still finds no name.